The create-password binding carries two duplicate fields, secondRadioGroup and firstRadioGroup. These are looked up by id, while the same views already come in as the rgGroup and rgGroup2 constructor arguments. The screen should use one consistent reference per radio group, so the binding no longer holds redundant lookups that can drift apart.

Right now ActivityCreatePasswordBinding's constructor fills secondRadioGroup and firstRadioGroup by calling _root.findViewById on rg_group2 and rg_group. It also receives rgGroup and rgGroup2 as parameters, so each radio group has two handles. CreatePasswordActivity attaches the shared RadioClearListener through the findViewById copies. I want one source of truth: the views the constructor is handed. So I drop the two lookup fields and their assignments, and point the activity at mDataBinding.rgGroup and mDataBinding.rgGroup2. The same listener instance still serves both groups. I keep the names rgGroup and rgGroup2 rather than renaming the injected fields to first/second, because the activity can switch over easily.

The lines shown do not have the rgGroup/rgGroup2 field declarations or assignments. I need to confirm they exist and are set from the constructor arguments. Other binding classes have the same kind of duplicate lookups, and I handle those differently, renaming the injected field to the looked-up name. I also need to check that no other caller still reads firstRadioGroup or secondRadioGroup. A test should check that picking a button in either group still fires the shared listener.